The player callbacks and similar function objects still return an unclear `bf.o_2.a` value and refer to the mediator under a vague name. They should return the standard Kotlin `Unit` and use a clear mediator type name, so the code reads plainly and matches the rest of the cleanup.

Today `PlayerStateCallback` holds a `PlayerGalleryMediator` owner. When `invoke` receives a false Boolean, it calls `owner.storyAdapterCallback` with false, `pendingPosition` and `lastSelectedPosition`. A true value is ignored. Either way it returns `bf.o_2.a`, whose meaning is unclear from the name. The same return appears across many sibling callbacks, such as `DeleteConfirmCallback`, `SetModifiedCallback` and `StoryPhotosHeightReporter`. All of them are moving to `kotlin.Unit.INSTANCE`, so this file should follow for consistency.

The mediator type is being renamed to `PlayerViewAndGalleryMediator`. I update both the field type and the constructor parameter here, and any place that constructs this callback probably needs a look. The behaviour stays exactly as it is: same condition, same arguments, and a unit return. A test should pin down that false triggers one `storyAdapterCallback.invoke(false, pending, last)` call, that true triggers none, and that the result is `kotlin.Unit.INSTANCE`.